The Twitter request code hands its callbacks to classes named GaeaGameTwitterHttpRequest$1, $2 and $3. These names say nothing about what each callback does, they are awkward to find and read, and a dollar sign in a class name invites confusion with the compiler's own nested-class naming. I want the three callbacks (request-token reply, plain status share, media share) to have clear, documented names that live with the request code. Login and sharing must behave exactly as they do today: same dialog handling, same errors and messages reported, same logging.

Today three call sites build listeners from classes whose names are GaeaGameTwitterHttpRequest$1, $2 and $3. The first is passed to GaeaGameNetUtils.asyncRequest for the request_token GET and takes twitterAuthorize and gaeaLoginListner. The second goes to GaeaGameTwitterUploadStatus.asyncRequestTwitterShare and the third to GaeaGameTwitterUploadBitmapFile.asyncRequestUpload; both take iTwitterShareListener. Nothing at the call sites says what these classes do, and the dollar-sign names are unclear and easy to mix up with the compiler's own naming for nested classes of this type. That is the whole problem: the behaviour is fine, the naming and location are not.

I'll turn each into a private static final nested class in GaeaGameTwitterHttpRequest: RequestTokenListener implementing IHttpResultListener, and StatusShareListener and MediaShareListener implementing IGaeaCallbackListener. The obvious alternative is anonymous inner classes that capture the final locals, but those get numbered names again, which shows up in stack traces and defeats the point. Static nested classes also keep their inputs explicit as constructor arguments and hold no reference to an outer instance. They can still reach oauthSecretForRequestToken and call twitterAuthorizeRequest statically, as the token step needs.

The request-token listener has to keep its current behaviour exactly. Each of onFileNotFoundException, onIOException and onMalformedURLException dismisses the progress dialog, prints the stack trace, and reports onError("twitter", "Network error", ""). onComplete dismisses the dialog first, then rewrites the "k=v&k2=v2" reply into a JSON-looking string by wrapping it and replacing "=" and "&". It logs the result, reads oauth_token and oauth_token_secret, stores the secret in the shared static field, and calls twitterAuthorizeRequest with the token, the secret and twitterAuthorize. On JSONException it dismisses again and reports the same "Network error". I'll document that dismissProgressDialog therefore runs twice on that path, so it must tolerate being called twice. I'll also note in a comment that the string rewrite breaks when a value contains "=" or "&", so readers know its limits. I am not changing the parsing here, because this change is about naming, not behaviour.

The two share listeners are thin. Both forward onError with the same code and response, forward onSuccess with the same response, and do nothing on onCancel. The media one also logs at debug level "code =" plus the code and ";response = " plus the response after forwarding the error. I'll keep that difference rather than merging them into one class. Merging would change what gets logged on the plain status path.

Beyond this file, the old classes named with $1, $2 and $3 need to go. I still need to check that nothing else in the project references them before removing them. This file's imports also need to cover IHttpResultListener, IGaeaCallbackListener, IGaeaLoginCenterListener, JSONObject, JSONException, FileNotFoundException, IOException and MalformedURLException. Some of these are probably already imported for the existing methods, but I'll confirm.

A test should pin the observable contract. Feed RequestTokenListener.onComplete a realistic token reply and check that twitterAuthorizeRequest receives the expected token, secret and twitterAuthorize, and that the static secret field is set. Then check that a reply missing oauth_token, and each of the three exception callbacks, yields exactly onError("twitter", "Network error", "") with the dialog dismissed. For the share listeners, check that error codes and responses pass through unchanged, that success passes through, and that cancel reaches the caller as nothing at all.